On the wait-for-payment order list, pressing cancel on an order sends the request, but the screen gives no feedback. No message appears, and the order stays in the list even when the server accepts the cancellation. The user cannot tell whether the cancel worked. After the reply comes back, the server's message should be shown, and on success the list should refresh so the cancelled order disappears.

The cancel button calls OkHttpFunctions.CancelOrderInfo with waitpayHandler and what code 35. WaitPayHandler's switch only handles the load reply, so the message for 35 falls through and is dropped silently. That is the whole cause. The request goes out, but nothing reads the answer. The comments on the handler and at the call site describe this gap, and they need rewording once it is handled.

I'll add a case 35 to the existing handler rather than creating a separate handler or callback, since the call already routes to waitpayHandler with that code. The reply is parsed with JsonParserUtil.parserCancelOrderInfo, and result and message are read the same way the load case reads them. The message is toasted whether or not the cancel succeeded. When result is 1, GiveDates() runs again, so the list is refetched from the server rather than having one row removed locally. I'm assuming the parsed map always holds "result" and "message". If "result" is missing, the cast fails, so that parser still needs a look. A test should check that a success reply shows the message and reloads the list, and that a failure reply shows the message without reloading.